Paragraph properties read from DrawingML lose the paragraph's indentation. The left margin, right margin and first-line indent (marL, marR, indent) are parsed and stored, but nothing can read them back. Layout therefore cannot indent paragraphs or draw hanging bullets. The stored values also sit under run-property names such as bold, strike and spacing, which hides what they hold. The list level (lvl) goes to the wrong place as well. Callers need each indent in points, with values taken from earlier list levels when a paragraph does not set its own.

Each setter in PdfParagraphProperties stores into a field with a run-formatting name. setSize writes size, setBold writes bold, setStrike writes strike, setSpacing writes spacing, and so on. The attributes that reach these setters are defTabSz, eaLnBrk, hangingPunct, fontAlgn, indent, latinLnBrk, lvl, marL and marR. Only alignment and the spacing resources have getters that walk the previous chain. The other fields are written and copied in the fill-in method, but no getter reads them. A value like marL arrives and then goes nowhere.

The setter names stay as they are, because the reader calls the setters by those names. The run-properties class has the same mismatch and solves it by documenting each setter with the attribute it takes, so I do the same here. I rename the fields to what they hold: defaultTabSize, eastAsianLineBreak, hangingPunctuation, fontAlignment, indent, latinLineBreak, leftMargin and rightMargin. Each setter gets a comment naming its attribute and unit. For fontAlgn the comment also lists the meaning of values 0 through 4.

setSmallCaps receives lvl, and the class already has an int level field, so setSmallCaps writes to level instead of a separate field. The old smallCaps field goes away since lvl goes to level, and verticalAlign goes away since marL goes to leftMargin. level is a primitive, so it cannot take part in the null-checked fill-in. It drops out of that method along with smallCaps. I should check where else level is set, and whether any caller relied on the copy, which probably none did.

For the indents I add getLeftIndent, getRightIndent and getFirstLineIndent, in the same form as getAlignment. Each returns its own value if it is set. Otherwise it asks previous, and it returns 0 when the chain runs out. Offsets in DrawingML are EMUs, and layout works in points, so each getter divides by 12700, held as a double constant. Converting here keeps the EMU factor from being repeated at every caller. I return double because a margin is rarely a whole number of points. The fields stay Integer, so null still means "not set" and inheritance works. A margin set to 0 explicitly stops the lookup instead of falling through to a parent's value. The first-line indent can be negative for a hanging indent, and the getter passes the sign through unchanged. The default tab size also comes in EMUs but gets no getter yet. It stays stored under its new name until layout needs tab stops.

The fill-in method keeps its rule that only null fields take the other object's value, now applied to the renamed fields. Leaving any field out of it would silently stop inheritance from defaults for that value. I also need to find whoever lays out paragraph text and have it use these getters. That work is separate from this class.

Tests should pin down the following. marL of 12700 gives a left indent of exactly 1.0. A negative indent gives a negative first-line indent. A level that sets no margin takes its previous level's value. An unset chain returns 0. An explicit 0 overrides a nonzero parent. After the fill-in method, a property with no margins picks up the other object's leftMargin, rightMargin and indent and keeps any it already had. A test should also confirm that calling setSmallCaps sets the level.